Clicking a row in the plain clients list shows no loaded client details, because details are only fetched for the client debts list. Both the clients list and the client debts list should load the selected client's details, so the info dialog has full data.

Right now ClientDetailsAction clears the client and supplier detail slots and the error, then returns early with loading switched off when the kind is CLIENTS. Every other kind, including CLIENTS_DEBTS, goes on to fetch. So the plain clients list gets nothing, and kinds that have nothing to do with clients would still try a client fetch. The old comment assumed the CLIENTS info dialog could work from the list item alone, and that assumption no longer holds.

I'm turning the guard around so that only CLIENTS and CLIENTS_DEBTS fetch, and any other kind clears the slots and stops loading. That way no spinner is left on from an earlier selection. This mirrors the matching fix in SupplierDetailsAction for SUPPLIERS and SUPPLIERS_DEBTS. Listing the allowed kinds, rather than excluding one, keeps new kinds from fetching by accident. The class doc needs updating too. A test should check that both client kinds trigger a fetch, and that some unrelated kind leaves loading false with the slots null.